The mall fragment no longer builds against its layout. The layout's generated binding class and its data variables now carry different names, so the fragment refers to a binding type and setters that no longer exist. The mall home screen needs to compile and behave as before: search, banner and category clicks, the view model and pull-to-refresh all still wired.

In onViewCreated the fragment casts the base binding to MallBinding and sets lifecycle owner, click handler, view model, search click and a category item callback. It then hooks categoryGrid item clicks and keeps refreshLayout. The layout's generated class is now FragmentMallBinding, probably because the XML is named fragment_mall. Its variables are now named categoryModel, viewModel and bannerModel, while onclick stays. So the cast and three setters point at generated code that is gone. Nothing behavioural needs to change, only the names the fragment binds through. The fragment itself goes into categoryModel where it used to be the click handler. The view model goes into viewModel. The lambda that calls openCommodity(position) goes into bannerModel. The rest stays as it is: the onclick search navigation, the categoryGrid listener and refreshLayout.

I still need to check that each renamed variable in the layout has the type I am handing it. categoryModel has to accept the fragment, and bannerModel has to accept the two-argument (v, position) listener. If the types don't line up, data binding fails at build time, or a click may quietly go to the wrong handler. Any other place that casts to MallBinding would break the same way, so that needs a search. A quick check is to tap a banner and a category on the home screen and confirm each opens the right commodity or category.